The text channel rows on the server screen no longer line up with the room action helpers now that the server screen is being split into separate files. Opening a channel and a manager's delete should go through the shared actions, so the screen builds and behaves as before.

Right now TextChannelItem remembers an OpenRoomTap keyed on onOpenRoom and room. When the user has manage rights, it also remembers a ManageRoomAction built from scope, graph, serverId, room, rooms and gone. The click action that actually launches the delete is DeleteRoomAction, and it is private to its own file. As the server screen gets split up, the row probably cannot reach it, and the two names it uses now look like leftovers. So I point the row at OpenRoomAction and DeleteRoomAction, and I make DeleteRoomAction internal rather than copying its launch-and-return logic into the row. The same loosening applies to resetInviteAndRefresh, and serverScreenReload becomes reload. I still need to check that OpenRoomAction takes onOpenRoom and room in that order.

The structure stays the same. The remember keys are unchanged. rooms and gone are deliberately not keys, so the remembered action keeps the state. A user without manage rights still gets a null onManage. A test should check three things. Tapping a row calls onOpenRoom for that room. For a manager, the manage handler starts the delete without blocking. For a non-manager, onManage is null.